Our hand-written binding classes, TabsLayoutBinding among them, look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding utility. This duplicates library functionality. Every binding should use the library lookup so the project no longer depends on its own copy.

Today TabsLayoutBinding.bind calls ViewFinder.findChildViewById to find main_content as a FrameLayout and tab_layaout as a TabLayout. If either comes back null, it throws a NullPointerException naming the resource. The other bindings (loading, ad container, app bar, category item, viewer, infos, error state, error layout) follow the same pattern. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and takes a view and an id. That makes it a swap of the import and the call, with no change to control flow. I'll keep the casts, the null checks and the error messages exactly as they are rather than restructure anything.

Before I switch, I still need to check that the androidx.viewbinding artifact is on the classpath, and that ViewFinder's lookup matches the library's: it should search every descendant under the root, not the root view itself. Otherwise the included layouts could bind differently. Once no binding references ViewFinder, it may be removable; I'll check for other callers first. A test should bind each layout and confirm that the fields resolve, and that a missing id still throws with the resource name.